Two test classes each carry their own private recursive helper that walks a window's view tree to collect text views: one for shown labels in ListResultTest, one for result values in ResultScanTest. The walk is the same in both, so the copies are duplicated code. I want one shared way to gather a screen's text views in layout order, so each test only states what it checks and future tests can reuse the walk.

Today ListResultTest has shownTexts, which recurses through the decor view and adds the text of each TextView that is shown and has a non-zero width. ResultScanTest has wholeValues, which walks the same tree, picks views with id txt_result, asserts each lays out on one line within its width, and collects the text. Both mix the traversal with the test-specific filter. I'll put a static textViews(View) in TestSupport, which both tests already extend. It returns every TextView depth-first, in child order, and each test then filters in a plain loop. This is simpler than passing a predicate or callback into a walker, and the returned list keeps order explicit.

One subtlety: the old shownTexts stopped at any TextView and recursed only into ViewGroups, and the new helper does the same. wholeValues checked the id before the ViewGroup branch, but the filter still only runs on TextViews. That is equivalent only if txt_result is always a TextView, which the old cast already assumed. The ViewGroup import moves out of both tests and into TestSupport. The existing assertions on the collected lists should pass unchanged, which confirms that order and filtering are preserved.